The profile component gets its list scroll policy and two boolean flags from an older layout-flags object on the layout context. Other components now read these values from the shared tree configuration. This component should use the same source, so list behavior stays consistent across components.

Right now the profile list reads `layoutContext.configuration.flags` as a `LayoutFlags`. It takes `scrollPolicy`, `compactFlag` into z3 and `denseFlag` into z4 from it. Sibling components such as MenuSectionComponent, MessageDebugComponent, PageLoaderComponent and SettingsPageComponent are being switched to read a `FeatureFlags5` from `treeConfig`. In those components the two booleans become `incrementalMountEnabled` and `visibilityProcessingEnabled`. If this component keeps the old holder, its flags could drift from the tree's configuration.

I'll take `layoutContext.treeConfig` and map z3 to `incrementalMountEnabled` and z4 to `visibilityProcessingEnabled`. That follows the order the siblings use. I'll keep the local variable names so the rest of the method doesn't change. The order matters most, because z3 and z4 are probably passed positionally into the list spec, and swapping them would quietly change behavior. I still need to check that `LayoutContext` actually exposes `treeConfig`. A test should build the profile with each combination of those two flags and confirm the list spec gets them in the right positions, along with the tree's scroll policy.